Programme and catalogue models still carry their time values in the project's own DateTime2 and DateTime wrapper types, which come from several different packages. OttProgramme is one of these. It takes since, till, catchupTill, sinceTime and tillTime as DateTime2. We want these models to use the threetenbp ZonedDateTime type directly. Once the models share one zone-aware type, OttProgramme and the other models line up, and callers stop converting between wrappers.

OttProgramme currently imports DateTime2 from datetime. Its constructor takes since and till as DateTime2. catchupTill defaults to DateTime2.now(), and sinceTime and tillTime default to since and till. The placeholder factory near the bottom builds since and till from DateTime2.now() truncated to hours, with till one hour later. Programme, which has open properties with these names, is moving to ZonedDateTime, and so are ProgramItem, DisplaySchedule and the catalogue models. OttProgramme has to follow or its arguments stop type-checking against its parent. This is probably a base class, though I still need to confirm that. I am swapping the type rather than adding conversion adapters because every sibling model is making the same plain switch to org.threeten.bp.ZonedDateTime.

The durationSeconds default still uses DateTimeInterval.between(sinceTime, tillTime). I need to check that DateTimeInterval accepts ZonedDateTime, because that import stays. The placeholder still calls truncatedTo(TimeUnit2.HOURS). ZonedDateTime.truncatedTo expects a TemporalUnit, so TimeUnit2 either has to implement that or become ChronoUnit.HOURS. I also need to review that call. Callers that pass DateTime2 values into OttProgramme need updating too.

A test should build the placeholder and check two things: since lies on an hour boundary, and till is one hour later. It should also check that durationSeconds still equals the whole seconds between sinceTime and tillTime.